The main viewer frame class is still called ViewerFrame2. That name sits right next to the ViewerFrame interface, so the two are easy to confuse, and the "2" says nothing about what the class is. We want the class renamed to a descriptive name and every reference updated: each feature factory's type check and cast, and each comment or Javadoc that mentions it. Behaviour must not change.

In StructuredReportFeature, isViewerFrame returns true only when the frame is an instance of ViewerFrame2 and its getFrameType() is FrameType.VIEWER. createExtender then casts to ViewerFrame2 to build the StructuredReportFrameExtender. The Javadoc also names ViewerFrame2. The same instanceof-plus-VIEWER check, followed by a cast, appears in the mammography, preview, magnification glass, registration, advanced layout and tomosynthesis factories, while the presentation state factory also accepts EXTENSION_WINDOW frames. I am renaming the class to ViewingFrame. It is a plain rename, so I am not adding a shared helper for the repeated check. That would be a separate refactor and would mix a behavioural change into a mechanical one.

The FrameType condition stays exactly as it is, so the same frames get extenders. I still need to update the import, the cast and the Javadoc here, along with every other factory and the extender constructors that take the frame type. The ViewerFrame2 class itself also has to be renamed, and I should search for any remaining textual references. The check worth pinning down in a test is that isViewerFrame still accepts a VIEWER-type ViewingFrame and rejects frames of other types.